Drawing the level wave leaves its clipping on the canvas after it finishes. Anything the host view or its parent draws afterwards can be cut off at the wave's level boundary. The drawable should paint its filled and unfilled parts and then leave the canvas exactly as it received it.

In LevelWaveDrawable's draw, I work out clipPosition from the bounds and the level, then run two passes. Pass 0 paints the filled part with the gradient and pass 1 paints the rest in plain black, each restricted by a clip built from clipRect. Nothing restores the canvas when the loop ends, so the clip state from the passes is still active when draw returns. That canvas belongs to the caller, and later drawing on it inherits a clip it never asked for.

The fix is to call canvas.save() once before the loop and canvas.restoreToCount with the saved count after it. I prefer restoreToCount over a plain restore because it also unwinds any saves left unbalanced inside the passes. I should check that no early return inside the loop skips the restore. A test should draw onto a canvas and confirm that its save count and clip bounds are unchanged afterwards.